The shared click listener in app.ui.handlers still has branches for kinds 1 to 3. These call into a Material SearchView and into conversion activities from a separate tools package that this app's screens do not use. The listener should handle only the login-agreement toggle (kind 0) and the callback case, so it stops depending on those unrelated classes.

Right now SwitchClickListener.onClick switches on kind. Kind 0 flips the selection of agreementCheck in mChooseLoginBinding. Kind 1 casts searchView to SearchView and calls SearchView.f, whose purpose is unclear. Kinds 2 and 3 cast it to AreaConversionActivity or UnitConvertActivity and call their static handlers. Any other kind casts searchView to a (Boolean) -> Unit and invokes it with false. Kinds 1 to 3 are the only reason this file imports the Material search package and the ralterix tools classes. Those classes probably do not belong in this app.

Keeping empty stubs for those branches would just hide dead paths. So I'm removing the three branches and their imports, and I'm changing the KDoc to say that any kind other than 0 is treated as a callback. The risk is a caller that still passes 1, 2 or 3. With this change it falls into the else branch and hits the function cast, which would probably throw. So I still need to check every construction of SwitchClickListener.

A test should pin down two things. Kind 0 sets agreementCheck's selection to the opposite of its previous state. A non-zero kind invokes the supplied callback exactly once, with false.